Once a user turns down the location permission a single time, the home map screen never offers the permission request again, so they cannot enable location without digging into system settings. The app should keep asking after an ordinary denial and stop only when the user has chosen "don't ask again".

Right now `requestPermissions` returns early whenever `EasyPermissions.somePermissionDenied` is true for `permsLocation`. That check is true exactly when the system would show a rationale, meaning the user denied once but did not block the permission. So the early return catches the one case where a new request could still work. The right test is `somePermissionPermanentlyDenied`. But that check alone is misleading. It reports "no rationale", which is also the state of a permission that was never requested and of one already granted. On a fresh install it would look permanently denied and we would never ask at all.

To handle this, I store a `location_permission_asked` flag in `myPreferences`, set just before calling `EasyPermissions.requestPermissions`. I consult the permanent-denial check only once that flag is set. I also pass only the permissions `hasPermissions` still reports as missing, so a granted one, for example coarse without fine, does not count as blocked. A test should pin four cases: the first call requests; a call after one denial requests again; a call after permanent denial returns; and a call with some permissions granted judges only the missing ones.